In the digital theme editor, pressing Apply a second time on a theme that had no saved colors when the screen opened saves a duplicate face instead of updating the one just created. Repeated applies should update the existing stored face, so no duplicate records pile up.

Right now `savedAmolds` is filled once by `loadSavedSettings` when the activity starts. The apply branch in `onClick` checks `savedAmolds.size() == 0` to choose between `FaceLoader.saveFace` and updating. For a theme with nothing stored, the first apply saves a record, but `savedAmolds` stays empty. So a second apply in the same session saves again. The root cause is that the save-or-update decision reads a stale snapshot.

The simplest fix is to reload `savedAmolds` with `FaceLoader.loadByPosition(themeType, selectedPosition)` just before the check. That way the decision always reflects what is stored right now. Appending the new record to the list by hand would also work, but it could drift from storage. Re-querying is cheap and matches how the record was first loaded. I'll also update the comments: the javadoc should no longer say the load decides save versus update, and the apply comment should name the second apply. A test should apply twice with different colors and check that one record exists, holding the latest colors.